Across the app, view lookups through findViewById still carry explicit casts to Button or TextView that modern Android SDKs make redundant. These add noise and lint warnings. The lookups in the confirm-order dialog fragment and similar screens should read cleanly, with no change in behaviour.

In AlertDlgFragment the confirm-order layout is inflated into mView. btnCancel, btnOK, tvTitle and tvMainTitle are then fetched with findViewById and cast explicitly. findViewById is now generic and infers the return type from the field it is assigned to, so the casts do nothing. Dropping them is purely cosmetic: the same ids are looked up in the same order. The setBackgroundColor calls that depend on BaseNavigationActivity.resources stay untouched, and so does the surrounding try. A null resources value is still logged and skips the click-listener setup, as before.

A generic return does not check the type any differently. A mismatched view class still surfaces as a ClassCastException at the assignment, same as the explicit cast did. So I keep the typed fields rather than widening them to View. The same cleanup belongs in the other activities and dialog fragments so the codebase stays consistent. A test only needs to confirm the dialog still inflates and wires its buttons. Nothing new needs pinning.